The search popup attaches its list controller to the results list through a method call with an unclear name, `m2`. Neighbouring brand and category fragments do the same with other short names. Readers can't tell what these calls do, so we want the normal, readable view calls with the same behaviour.

In its view setup, the search popup casts `ervSearchItems` to `EpoxyRecyclerView` and calls `m2(epoxyController)`. It then sets the recent-search label listener and subscribes the presenter. From the argument and the sibling fragments, `m2` probably hands the controller to the recycler view, but the name doesn't say so. The same pattern shows up in the brand grid and brand hotel fragments, which also use `o(...)` on swipe-refresh layouts.

I'll use `setController(epoxyController)`. That is what `EpoxyRecyclerView` offers for this, and it keeps the view in charge of the controller's adapter. `BrandCategoryFragment` instead sets the adapter from `epoxyController.getAdapter()` on a plain `RecyclerView`. Here the view is already an `EpoxyRecyclerView`, so the direct call is the natural fit. The cast and the call order around it stay as they are. The other fragments get the same kind of renaming, for example `setColorSchemeResources` and `addItemDecoration`, so the codebase stays consistent. A test should check that opening the popup shows the search items and that tapping a recent label still reaches `recentSearchLabelListener`.